On the About screen, tapping the user agreement, the personal-information collection list, or the third-party SDK list opens a web page through the chat URL builder. That builder is meant for chat, so these legal documents are probably loaded with the wrong address or parameters. Each entry should open its proper agreement page. The update check and the update button should keep behaving exactly as they do now.

In `agreementClick`, data values 1, 5 and 6 build `WEB_ENTER_URL` with `H5Urls.chatUrl(type = ...)`, passing "userAgree", "Information" or "thirdPartySdk". Value 2 goes to the privacy route with `mLoadAgree` and needs no change. The agreement pages belong under a dedicated builder. I plan to call `H5Urls.agreementUrl(agreementFlg = ...)` with the same three flag strings and keep the routes and flags as they are. I still need to confirm that `agreementUrl` exists in `H5Urls` with that parameter name, or add it alongside the other changes. I also need to check what query key the H5 side expects for the flag.

While I am in this class I am tidying two things that should not change behaviour. First, `checkUpdate` uses an extension-style `toastOnError()` on the observable instead of wrapping it. I need to check that this extension is available for the return type of `UserApiRequests.checkUpdate()`. Second, `updateClick` drops the explicit `Runnable` wrapper in favour of a trailing lambda. That only works if `Command` has a constructor taking a no-arg lambda; otherwise the overload could be ambiguous against the `(Any?) -> Unit` form that `agreementClick` uses. A test should assert that clicks 1, 5 and 6 route to the webEvents activity with URLs for "userAgree", "Information" and "thirdPartySdk".